When the system interrupts a permission request, the callback arrives with no permissions and no results. Today that empty answer is treated as if every permission were granted, so room creation proceeds without permission. An interrupted request should count as not granted, and creation should stop.

In PermissionRequester.deliver, each requested permission starts with granted set to true and is changed only if it appears in the asked array with a matching grant result. An empty asked array, which is what an interrupted request delivers, therefore reports everything as granted. The documented assumption, that anything not asked was already granted, does not hold in that case. I could special-case empty arrays, but that still trusts an assumption about missing entries. Instead, I'll seed each permission from PermissionUtil.checkSelfPermission against the activity, so a missing entry reports its real current state, and an explicit grant result still overrides it.

In SpyRoomTest, after the click on sure, I take the last requested permission and assert it is non-null. I then call create.onRequestPermissionsResult with its requestCode and empty arrays, and assert that create.loadingDialog stays null, meaning creation did not start. The test then grants permissions and continues as before, covering the normal path.